Several spots in the download manager service use local names that say nothing, or say the wrong thing: loop counters and locals with a stray "2" suffix, a toast message id stored in a variable named like a counter, and a variable called `connectingTask` that actually holds the task currently downloading. Anyone reading the pre-emption logic or the add-task path has to decode each name before they can follow the code. I want these locals to read clearly and match what they hold. The service must behave exactly as it does now.

The service keeps a `taskList` of `DownloadData` entries and drives them through statuses such as `STATUS_NEW`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED` and `STATUS_WAITING`. Several methods read badly because of their local names. The binder's `exists` loop and the loop that fills empty paths both count with `i2`. The add-task handler casts its message payload into `downloadData2` and then uses it more than twenty-five times. The network receiver walks the list with `it2`, `downloadData2` and `e2`. The out-of-space branch keeps a string resource id in `i2`. It is unclear why these names carry a "2" suffix when no first variable exists beside them. They add noise and hint at a sibling variable the reader then goes looking for.

The name that actually misleads is in `startTask`. It calls `findTaskByStatus(STATUS_DOWNLOADING, taskList)` and stores the result in `connectingTask`. If one is found, it sets `lastAction` to `ACTION_WAIT` and cancels that task's request through `DownloadEngine`. The comment above it already says it pre-empts the task that is downloading. A few lines later the new task is set to `STATUS_CONNECTING`, so "connecting" sits right next to the wrong task. I'm renaming it to `downloadingTask` so the name matches both the status lookup and the comment.

The rest are plain renames. The loops take `i`. The iterator and caught exception take `it` and `e`. The receiver's element becomes `downloadData`. In the add-task handler the payload becomes `task`, which matches the wording of the comments there and the parameter name `startTask` already uses. The toast id becomes `messageRes`, because it holds a resource id passed to `ToastHelper.queueLongRes`, not a counter. I am deliberately not pulling `taskList.get(i)` into a local in `exists` or the path loop, and not switching those to for-each loops. That would read better, but it changes more than names, and I want this step to be trivially reviewable as behaviour-neutral.

Java scoping is the main thing to check. `task` inside the handler must not collide with another local or a lambda parameter in the same method. It should not shadow a field that later code in that block relies on either. `messageRes`, `downloadingTask`, `it`, `e` and `downloadData` each need the same check in their enclosing scopes. I'll let the compiler confirm this, and I'll also look at each block by eye. A catch parameter named `e` inside a loop that already has an `e` in an outer scope would not compile, so that case cannot slip through silently. The rest of the file keeps its existing names, and every use of a renamed variable has to be updated in the same step, including the `task.getPath()`/`task.setPath(fileName)` pair and the long `insert` call into the read-record database.

Nothing about control flow moves. The new task is still started before it is added to `taskList`, so `hasActiveGameTask` still does not count it against itself. A known id still goes straight to `startTask` without a second `add`. `lastErrorCode` still suppresses a repeat toast for the same request id. The SD-card message still replaces the internal-memory one when external storage is mounted. Pausing on the mobile network still applies only to tasks whose chapter offset is 1.

Since this is a rename, tests should confirm nothing changed rather than check anything new. `exists` should still return true only for downloading, connecting, paused or waiting tasks of the matching type name. Adding a `STATUS_NEW` task should still delete and insert one database row. Starting a task while another is downloading should still cancel the downloading one with `lastAction` set to `ACTION_WAIT`. If existing tests cover these paths, they should pass unchanged.